In the feed gesture container, a separate drag handler still sits on the shared hit box next to the swipe and long-press handlers, whenever a progress listener is supplied. The container should handle pointer input through only the swipe and long-press handlers, so that drags no longer go to a third handler competing with them on the same box.

FeedGestureContainer builds pointerDrag only when progressListener is non-null. It is a pointerInput modifier keyed on progressListener, and its block is a remembered DragGestureHandler. That handler takes swipeEnabled, swipeThreshold, the 20dp slop in pixels, play, the listener, scaled, isLongPressedState and dragActiveState. The modifier is chained between pointerSwipe and pointerLongPress on the single Box. The comment there notes that the order of the chain decides which handler sees each pointer pass first, so the drag handler sits in the middle of that order. I want to drop the drag handler from the container entirely, not reorder it or gate it behind another flag.

So I delete pointerDrag and shorten the chain to swipe then long-press. Other variables may be left without a reader, among them slop, dragActiveState and possibly progressListener itself. I will check their remaining uses and look at whether callers still pass a listener expecting drag progress. A test should pin down that a drag on the box reaches only the swipe and long-press handlers.